The video live broadcast player no longer builds against the current base player and SDK types. Its back button, share button, fullscreen toggle and bottom-bar logic still ask whether the player is in fullscreen the old way. Its danmaku setup looks up the danmaku view in a way the compiler now rejects. The player needs to compile again while behaving exactly as before: back exits fullscreen or goes back, share reports the fullscreen state, and danmaku initialise as they did. The other players with the same danmaku setup need the same fix.

In VideoLiveBroadcastPlayer, fullscreen state is read through a call, isFullScreenMode(). This happens in the click handler for iv_top_back and iv_share, in clickFullscreen, and in the branch that decides whether tvComment or empty is visible. The base player probably now exposes this as a Kotlin property rather than a method, so the call syntax no longer resolves. I will read it as the property isFullScreenMode at each of these sites. The conditions around it, including the check against CURRENT_STATE_LIVE_CLOSE, stay as they are, so the toggling logic is unchanged.

The danmaku problem is in initDanMu. It calls findViewById<IDanmakuView>(R.id.sv_danmaku), but IDanmakuView is an interface, not a View. The generic findViewById probably now requires its type argument to be a View subtype, so this no longer compiles. I will ask for the concrete widget, master.flame.danmaku.ui.widget.DanmakuView, and add its import. DanmakuView implements IDanmakuView, so assigning the result to danmakuView should still work if that field stays typed as the interface. One edge case needs checking: the sv_danmaku element in the layouts must actually be a DanmakuView or a subclass of it. Otherwise the cast fails at runtime instead of at compile time. I will check the layout XML rather than assume.

The same danmaku lookup is in VideoListPlayer2 and VideoDetailPlayer, which call findViewById(R.id.sv_danmaku) with no type argument. They get the same explicit DanmakuView type and import. Similar compile fixes are probably needed in holders and fragments elsewhere in the module. For verification, the module must build. A test or manual check should then confirm that the back button exits fullscreen when in fullscreen and otherwise calls goBack. It should also confirm that goShare receives the current fullscreen flag, and that danmaku still appear after initDanMu.